The job tests for replication, remote servers and the other database objects each carry their own private copies of the same helpers. Every one has its own teardown that disconnects the database and disposes the console window, and its own loop that closes leftover windows after each test. Several also copy helpers that switch a property sheet's tab, run a call on the event thread, send a console command, select tree folders and read their rows, and gather the texts a window shows. Each copy can drift from the others. The wanted outcome is that the tests share one version of each, so a fix made in one place reaches them all and each test class holds only what is its own.

ReplicationJobTest defines its own console plumbing. Its @AfterAll method disconnects the database through Connections.disconnect on the viewer frame and then disposes that frame, all inside invokeAndWait. Its @AfterEach walks Window.getWindows() and disposes every showing window other than the viewer frame, and only then asserts that no errors came up. Further down it keeps a set of static helpers: showTab, onEventThread, command, selectRow, open, shown and texts. RemoteServersJobTest and OtherObjectsJobTest hold near-identical copies of the teardown code, and RemoteServersJobTest repeats much of the same helper set. These copies are the cause of the problem. A change to how the console is driven has to be made in several places, and a missed copy only shows up as a flaky test somewhere else.

JobHarness already exists as the shared home, imported statically as JobHarness.*. It already holds find, dialog, clicking and failure notes. I am moving the duplicated pieces there instead of building a base class the tests would extend, because the tests already reach the harness through a static import. With the helpers in JobHarness, ReplicationJobTest can call disconnect(database) and closeWindows() and otherwise keep its call sites unchanged, since onEventThread, command, shown, open, showTab, selectRow and texts resolve through the same static import. JobHarness also gains connection and logonSource. That lets RemoteServersJobTest stop building its own ASAConnectionInfo, and it gets a selectItem for combo boxes in place of the hand-written loop.

The helpers must behave exactly as they do now. disconnect still disconnects with the force flag true and then disposes the frame, in one trip through invokeAndWait. closeWindows has to keep sparing the viewer frame and touching only showing windows, or the next test loses its console. command must stay invokeLater. A dialog it opens blocks the event thread, so an invokeAndWait there would deadlock the test. onEventThread wraps a checked exception in IllegalStateException, and I keep that so a failing call still surfaces. open's second empty invokeAndWait is there on purpose: it lets the details list fill in after the tree selection, so it moves along unchanged.

Among the remaining methods in ReplicationJobTest, shownIn is used by a neighbouring list helper, and a window-description helper, used for failure messages, stays here too. They probably still use components, JList, JLabel and JTable, so I only drop the imports that really go away: Window, Callable, AtomicReference, JTabbedPane, JTextComponent and SQLAnyBaseContainer. Collections, Container and the rest stay wherever the remaining code might need them. I need to check that each import that stays is still used and that none of the dropped ones is.

The other job tests need the same cleanup. RemoteServersJobTest and OtherObjectsJobTest lose their copies and their now-unused imports. Any test class that keeps a private method with the same name and signature as a JobHarness one would shadow it without warning, so I need to check every job test for leftovers. JobHarness also gains a failed(where, dialog) helper that notes an unexpected dialog and closes it. Its texts call then resolves to the shared texts, which is one more reason that helper has to live in the harness.

There is no new behaviour to test here. The check is that every job test compiles against the single harness and passes as before. The viewer frame must still survive each @AfterEach, and the @AfterAll must still close it. A stray dialog left by a failed test must still be disposed before assertNoErrors runs, so that one failure does not cascade into the tests after it.